The application smoke test only checks that ARouter's internal lookup resolves "/user/login" to LoginActivity. It never shows that navigating to that path actually starts the login screen. The test should prove the route opens LoginActivity the way app code would use it, through the public navigation call and not through router internals.

Right now the test builds a Postcard for "/user/login", hands it to LogisticsCenter.completion, and compares the postcard's destination with LoginActivity.class. That touches ARouter's core internals and stops at route resolution. A registered route whose navigation fails or starts some other component would still pass. One of the other new tests (the search screen test) already drives routes the way callers do, by calling navigation() and then reading the started activity from the Robolectric application shadow. I want this test to follow the same pattern.

So I'll call navigation with the application as the context. Then I'll take getNextStartedActivity from shadowOf on the application and compare the component's class name with LoginActivity's name. Comparing names fits the intent, since the intent carries a ComponentName and not a Class. The Postcard and LogisticsCenter imports go, and Intent and shadowOf come in. One thing needs a look: whether ARouter starts the activity synchronously here. If it doesn't, the next started activity could be null, and it may need the same kind of waiting that SearchTest uses.